The network layer imports Retrofit types under unclear aliases such as y_2, a_2 and o_2. Signatures like y_2<Void> hide that these are Retrofit Responses, which makes the bot feedback code and its neighbours hard to read. Callers should see the plain Retrofit names.

Right now the BotRepository.userFeedback extension returns y_2<Void>, where y_2 is Retrofit's Response imported under an alias. UserFeedbackContinuation implements suspend () -> y_2<Void> and delegates to that extension. The alias is a rename only, so behaviour is fine. The unclear names are the whole problem: anyone reading the continuation has to look up the imports to learn it wraps a Retrofit Response. I'll import retrofit2.Response directly and write Response<Void> in both places. I won't add a typealias, because a second name for the same type adds nothing. Because both names refer to the same type, the types at the call sites stay the same.

The same aliases show up in BotApi, which also aliases POST and Body, in ContactApi, and in the updateAdvert extension with its continuation. Those should change in the same pass so no file still uses the old names. Other files should probably be checked for leftover aliases too. A unit test with a fake BotApi can show that invoking UserFeedbackContinuation returns exactly the Response that submitUserFeedback produced.